The share tests carry scenario codes that mean nothing to a reader. The class comment says "S1-S9", and each test method begins with a prefix such as s1, s2 and so on up to s9. The stat tests have the same problem, with "F10" in their class comment. These codes seem to point to some outside numbering that the code does not explain, and they make the test names harder to read in reports. The descriptions and test names should say what behaviour is covered and nothing more. What each test checks must stay the same.

The share test class runs screenshot and link shares through ShareApi, YSDKApi and a page's JS bridge under Robolectric. Its class Javadoc opens with "S1-S9:". Every test method name also starts with a scenario code. For example, s1CapturerAndCallbackAreTheGames, s5ResultsReachTheGameThroughOnActivityResultAndHandleIntent and s9TheCapturerIsTakenWhileSharingIsSwitchedOff. The rest of each name already says what is being checked. The prefix adds only an ordinal that a reader cannot decode from the code.

That is the problem. The codes look like references to a scenario list, and nothing in the code explains that list. In test reports a failure shows up as "s6BbsButton…" when "bbsButtonOpensTheForumPageWithTheUploadedImage" would read naturally. The numbers also make reordering or adding tests awkward, because each new test raises the question of which number it should get. The stat test class has the same habit: its Javadoc starts with "F10:". That comment should lose its prefix in the same sweep so the two test classes read alike.

I could explain the codes instead, for example with a mapping table in the Javadoc. But that keeps an indirection whose only purpose is to point somewhere else. The descriptive part of each name already carries the meaning, so the cleaner fix is to drop the prefix. Then I lower-case the next letter so each name stays valid camelCase, for example sharing "aPictureThatCannotBeReadIsNotSentToWeChat" and "theCapturerIsTakenWhileSharingIsSwitchedOff". The Javadoc keeps its sentence and simply starts with "Screenshot and link shares…" and "Game events, role info, launches and play time…".

This is purely a renaming. The test bodies, the @Test annotations and the helpers such as qqLogin, startedForResult, picture and resetSingletons all stay as they are. JUnit 4 finds tests by annotation, not by name, so the runner picks them up the same way. One thing to check is that nothing refers to these method names as strings. That could be a build script filter, a CI include or exclude list, or documentation that names a test such as s3ImageShares…. Anything like that would need to use the new names. The same check applies to the stat class comment, though only its Javadoc changes. I should also confirm that no two names collide after the prefix goes. Going by the names above, the nine descriptive suffixes all differ, so that looks fine.

Inside the share tests, the comments that explain intent stay useful as they are and do not cite scenario codes. Examples are "the game's ysdkconf.ini switches sharing off" and "the picture to share is gone before WeChat's turn comes". I leave them untouched.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still compiles and runs the same nine share tests plus the stat tests, with the same outcomes as before. If the reports list the new readable names and the count does not change, the renaming has lost or hidden nothing.